The route (activity) detail screen does not connect to what it shows. The "all comments" and "write a comment" labels do nothing when tapped, and neither does the member count. When the signed-in user opens their own route, the interest box still works as a collect toggle, so they have no way to delete the route. The share link is built from a hard-coded address. The share bundle's title field is given the wrong value. The detail screen should let users read and write scored comments, see the members, and delete their own route, in the same way a post's detail screen does.

Today ActionDetailActivity wires up only the back, share and interest controls. It finds tv_num and then ignores it, and it never finds the two comment labels in the layout, so a tap on either does nothing. In the detail response handler it records collection state, the title and the content. It never sets isSelef, even though the field exists for exactly that purpose, and it never fills strNickName. As a result the share bundle always carries an empty nickname. That bundle also puts strTitle under "title", while the route's title is read into str_content. For a route, the shared bundle should carry str_content.

Ownership can be worked out from what the handler already has: the signed-in account bean (databean) and getRouteVO().getUserId(). If databean is null, as for a guest, the user is not the owner. For the owner, the checkbox text becomes "删除", as on a post's detail. When tapped, the checkbox has already flipped its own checked state by the time onClick runs, so I reset it to unchecked and open the existing showDeleteDialog, and I skip toggleCollected. Non-owners keep the collect toggle. I am reusing the activity's own delete dialog instead of adding a separate delete button. That keeps the layout unchanged and matches how posts behave.

For comments I am reusing screens that probably already exist. AllCommentsActivity.ToAllComments(this, detailId) lists the comments. NavCommentActivity, opened without a "回复" title, writes a scored comment. The comment request needs the poster's id, so I keep posterId from the route in a field and pass it as "post_id" along with "detailId". Writing requires being signed in, in the same way the menu checks it: SPUtils "isLogin". A guest gets the "请先登录" toast and goes to SignInActivity. I start the composer with startActivityForResult and a request code of my own. When it comes back with RESULT_OK, onActivityResult opens the all-comments list, so the user sees the comment they just scored. If the result is cancelled, nothing happens. The member count opens ActionAllMemberActivity with the detailId.

The share URL moves from an inline string to API.H5_ACTIVITY_DETAIL, which keeps the address in one place with the other endpoints. It is still formatted with the route id the server returns, not the detailId extra. I need to check that the constant holds a single %d placeholder.

Edge cases: posterId is zero until the detail has loaded, so a composer opened very early would send a wrong poster id. The comment labels are probably disabled until load, but that still needs a look. Ownership is compared by int id. The owner's checkbox must never remain checked after the dialog opens. A user who is not signed in must still be able to read all comments.

Tests should open the detail the way the routes list does, with type "hot_action" and detailId, and wait for the title to appear. They should then pin down the following. Tapping "all comments" opens AllCommentsActivity, which shows the top-level rows. A guest tapping "write" lands on SignInActivity after a toast. A signed-in user reaches NavCommentActivity with detailId and post_id, and a successful scored comment leads to the comment list. The author sees "删除" and gets a dialog, not a collect request. Tapping the member count opens the member list. The share bundle carries the route title and the nickname.